In NearlyBarFragment the XListView is driven through calls named k(), l(), m() and j(). Nobody can tell from these names what the list does when it starts a refresh, ends it, or ends loading more. Replace them with names that say what each call does. The screen's behaviour must not change.

Right now NearlyBarFragment calls listView.k() after setting the adapter, which probably starts the first pull-to-refresh. It calls l() after adapter.setData() in refresh mode (mode 1). In load-more mode (mode 2) it calls m() when new rows arrive, before adapter.addData(). When a load-more returns nothing it calls j(), after a toast that only shows if page is 0. The meanings come from where each call sits: k() starts a refresh, l() ends one, m() ends a load-more, and j() ends a load-more with no data. So they become startRefresh, stopRefresh, stopLoadMore and stopLoadMoreNoData.

The XListView methods themselves need renaming. Every other caller has to move with them, or the build breaks. That includes ParticipantPartyFragment, PersonallyLaunchFragment, LaunchPartyFragment, NearlyPartyLayout and ClubActivitiesActivity, where the single-letter names don't even match these. I keep each call and the order around it as it is. A test should check that an empty load-more still ends in the no-data state and only toasts on page 0.